When a user shares the app from the Mine page, the shared text should end with the app's Play Store listing for com.solnevik.onediary, so recipients can install it directly. The share message should carry that link, and tests should make sure it stays there.

Today HomeMineJobsTest clicks share on the Mine page, pulls the ACTION_SEND intent out of the chooser, and checks that it is text/plain and that EXTRA_TEXT equals the app_share_text resource. That equality only proves the wiring. If the resource text drops or breaks the store link, the test still passes. The fix itself probably belongs in the string resource, and that file still needs a look, including any translated versions.

I'll add an assertion that EXTRA_TEXT ends with the store path play.google.com/store/apps/details?id=com.solnevik.onediary. I'm matching on the host-and-path suffix rather than the whole string so the test doesn't depend on the scheme or the wording before it. The exact-equality check stays alongside it. The non-null assertion on the extra is acceptable because the earlier equality already requires the text to be present. In the same spirit, the AI dialog test should check the max-replies message text, not only that the view is visible.